In the hotel room list, a room whose imageUrls is an empty string does not show the hotel logo. It tries to load an empty image URL and leaves the thumbnail blank. An empty imageUrls should fall back to the logo, the same way a null one already does.

Right now the adapter splits item.imageUrls on commas and shows the logo only when the result is null or empty. Splitting an empty string gives a list with one empty entry, so isNullOrEmpty is false. The code then takes the image branch and probably tries to load an empty URL. The existing comment even says that only a null value falls back, so it documents the gap.

I'll turn an empty string into null before the split, so both null and "" reach the logo branch. The isNullOrEmpty check and its branches stay as they are. I could filter blank entries out after splitting instead, but that would also change how lists like ",a.jpg" behave. I'm not changing that here. A whitespace-only value still splits into a non-empty entry, which I'm leaving alone. I'll reword the comment to match the new behaviour. A test should check that null and "" both show the logo, and that "a.jpg,b.jpg" still shows a.jpg.